The Robolectric view tests build an AppCompatActivity, drive it to resumed, and never take it back down. Each test leaves a live activity behind. Every test that creates an activity should close it again when the test ends, so test runs don't pile up leftover screens.

Right now ServiceTypeCellTest gets its activity from Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It keeps only the activity, so the controller that could pause, stop and destroy it is dropped. The activity stays resumed after the test ends. Sibling tests like DynamicCardTest, PermissionDialogTest and TallanoStepperTest follow the same pattern, and some of them create the activity inside a test method instead of a field.

I'll give each class a list of ActivityController<*>. When an activity is built, its controller gets added to the list with also, right before setup(). An @After method then runs pause().stop().destroy() on every controller in the list. I prefer a list over a single controller field because it also covers tests that build more than one activity, and it works the same for field-built and method-built activities.

One ordering detail matters. The list has to be declared above the activity property, because Kotlin runs property initializers in order. Otherwise the also block would hit a list that isn't initialized yet. The existing assertions stay as they are. A check worth running is that the full suite still passes with the teardown in place.